The keyboard helper that callers use is named KeyboardUtils2, and that suffix suggests a leftover or duplicate. It makes the utilities package confusing. Callers across the app, including SendFollowUpActivity, should use one plainly named keyboard helper, so it is clear which one to reach for and nothing behaves differently.

In SendFollowUpActivity the content EditText shows its keyboard when the screen sets up, and the title-left click hides it before finish(). Both go through KeyboardUtils2.showKeyboard and hideKeyboard, as do the chat input toggles, the search screens, the price dialogs and the order transfer screen. The goal is a pure rename to KeyboardUtils with the same showKeyboard(activity, view) and hideKeyboard(activity, view) signatures. Call order and focus handling stay exactly as they are, for example requestFocus before showKeyboard and the 500 ms delayed show. I keep the helper API unchanged rather than reworking it, so every call site only needs its import and qualifier swapped.

Every file that imports KeyboardUtils2 has to switch, Kotlin and Java alike. Any reference left behind stops compiling. I still need to check whether an older KeyboardUtils with a different API already exists and would clash. A clean build is the main check, and after that a quick look that the follow-up and search screens still open and close the keyboard.